PurchaseTest has three tests that tap the pro entry at the top of each screen's list, but they do it in two different ways. Two of them go through a helper that both creates the activity and taps the entry. The third taps the first list child directly, because it has to set a flag after the activity is created and before the tap. The tests should all trigger the tap the same way, through one shared step, so that a change to how the entry is tapped lives in one place. Also tidy the import order.

Today `tapProEntry(screen)` calls `Robolectric.setupActivity`, clicks the first child of the `RecyclerView` with id `R.id.list`, and returns the activity. The unpaid and paid tests use it. The test that sets `PurchaseUtility.hideInappPurchase = true` cannot use it, because the flag has to be set between setup and the tap. So that test repeats the `performClick` expression inline.

I'll make the helper do only the tap: `tapProEntry(AppCompatActivity activity)` returning void. Each test then calls `Robolectric.setupActivity(screen)` itself and passes the activity in. I considered adding a hook or callback parameter so the helper could keep creating the activity. That is heavier than the problem needs, and a bare tap helper fits all three cases directly. Splitting setup from tapping also makes the order of steps visible in every test.

The paid test clears default shared preferences before setting up each screen, and that ordering stays as it is. The assertions on `proEntry`, `PurchaseUtility.isPurchased()` and the toast text do not change. Behaviour should be identical, because each test still does setup, then any flag change, then the same click.

The only other edit is moving the `PreferenceManager` import into alphabetical order after `Preference`. No production code changes, so success is simply that all three tests still pass with the same assertions.